The hash helper `HashUtils2` in `com.pelratra.android.core.util` has an unclear numbered name that says nothing about its purpose. It should have a descriptive name that fits beside `EqualityUtils`, and every caller across the app should use that name. How hashes are computed must not change.

In SearchResultListItem's nested item class, `hashCode` builds its value with `HashUtils2.updateHash(HashUtils2.hashCode(result), resultPosition)`, matching the two fields `equals` compares. The same utility appears in many `hashCode` overrides across Java and Kotlin: Smarty result types, filter entities, `LastLoginInfo`, `SelectAllNoneOptions` and others. The "2" suffix is unclear and does not say what the class does, so I am renaming it to `HashCodeUtils`. I am not adding a wrapper or a deprecated alias under the old name, because an alias would leave two spellings in use.

The method names `hashCode` and `updateHash` and their arguments stay the same. Only the class reference and the imports change, including the Kotlin static imports in the filter entities. Because the logic is untouched, the hash values should not change. I still need to search the whole project for any remaining `HashUtils2` references, such as files not yet updated or tests, and make sure it still compiles. A test should check that equal items still give equal hashes.